loadSession writes its constant and session object into LoginState, but the session reset should update LoginManager's world type and login session, drawn from client.session rather than client.loginFlag. Otherwise the login flow probably works from stale values, and the method's comment misdescribes what is kept.

Right now loadSession sets LoginState.stage to the constant -2091551358 and copies client.loginFlag into LoginState.flag. It then re-reads sessionToken from client.sessionData only when that data is non-null. The token handling already lives on LoginManager, so the reset belongs in LoginManager too: worldType gets the same constant and loginSession gets client.session. Keeping LoginState and adding a mirror write would leave two sources of truth. So I retarget the two assignments and leave the constant unchanged. I also fix the doc comment, which wrongly says LoginState values are kept when no session data exists. What is actually kept is the previous session token and key.

The negative-id path that sets mode 35 and returns false does not change. I still need to check where LoginState.stage and LoginState.flag are read, and whether LoginManager.worldType expects this constant. A test should call loadSession with null sessionData and confirm two things: LoginManager.loginSession equals client.session, and the previous token is left as it was.